When an iterator process ends, only the listener learns how it went. Code that holds the process object but did not catch the callback cannot ask it whether the run succeeded, which exception made it fail, or what the last warning said. Anyone checking the process afterwards, including tests, has to copy this state out of the listener by hand. The process should keep its outcome, the failure exception and the most recent warning. It should match exactly what was sent to the listener and be readable once the run ends.

Right now the run method builds each outcome inline and hands it to the listener. The exception from init(), the wrapped "Error after(!) processing all items" and "Error while processing item …" exceptions, and the warning strings all go straight into listener calls and are then lost. Success is signalled only by processFinishedSuccessfully. The process itself keeps only its running flag, which goes false on every exit path, so it cannot tell success from failure. I want the process to store an exception, a warningMessage and a finishedSuccessfully flag. The declarations and any way to read them still need a look.

There are several exit paths, and each one has to record state. These are the init failure, the afterAllSteps failure when there are no items, the success path for an empty run, a step failure, and the final afterAllSteps failure and success. I assign the field first and then pass that same object to the listener, so both see the same exception or text. finishedSuccessfully is set before processFinishedSuccessfully is called, so a listener that queries the process inside the callback already sees it as finished successfully, although running is still true at that point. The step loop has a local named warningMessage, which would shadow the field. I rename it to stepWarningMessage and copy it into the field only when it is non-null. The field therefore holds the most recent warning, not all of them. In the step-failure path, a failing afterAllSteps sets the warning and the wrapped step exception becomes the exception. Whether these fields are cleared when a process is started again still needs checking.

A test should cover a run that finishes and one that fails. For each, it should check the stored outcome against what the listener received: the flag, the exception and the last warning.